When an exhibitor's social network field is edited, the wrong networks end up with picto (icon and colour) data. Every stored network scanned before the match gets the edited type's picto. A newly created network gets no picto at all, so it shows no icon. Only the network being edited should get the picto data.

Right now returnNetworks loops over mExhibitor's socialNetworks and calls addPictoData(res, color) on each entry before it checks the type. So every non-matching entry that comes before the match gets the picto for a type it doesn't belong to. When nothing matches, createSocialNetwork's result is returned without any picto, so a new entry has no icon. The doc comment describes this behaviour as if it were intended, which it clearly isn't.

I'll move the addPictoData call inside the type-equality branch, so it runs only on the matched entry next to realmSet$profile. For the fallback I'll capture the created entry, give it the picto, and then return it. I'd rather not put the picto setup inside createSocialNetwork, since that helper may have other callers I still need to check. The null-type caveat on equals doesn't change. The doc comment needs updating too. Tests should check that earlier entries of other types keep their original picto data, that the matched entry gets the new data, and that a newly created entry has the picto set.